The vouches questionnaire fragment's injector factory still implements the unclearly named p20.a_2.a_3 contract and holds the old AppComponent. It should satisfy Dagger's standard AndroidInjector.Factory and be built from the neighbor app component, like the other listing-questionnaire fragment factories.

Today LQVouchesFragmentInjectorFactory implements p20.a_2.a_3, keeps an AppComponent, and exposes a single method a(Object) that returns p20.a_2. That method casts the argument to LQVouchesFragment and calls getClass(), so a wrong type or null fails before anything is built. It then returns a new LQVouchesFragmentMembersInjector from the stored component and never keeps the fragment. The sibling factories for name, access, welcome, verification, price and discount move to AndroidInjector.Factory and DaggerNeighborAppComponent together. If this one is left behind, Dagger's factory lookup will not match it, and it cannot be given the new component.

I keep the cast, the null check and the fresh injector per call exactly as they are. I only rename a to create, change the return type to AndroidInjector, switch the implemented interface to AndroidInjector.Factory, and switch the field and constructor to DaggerNeighborAppComponent. LQVouchesFragmentMembersInjector probably has to accept that component type too, which I still need to check. This file imports di.DaggerNeighborAppComponent but not AndroidInjector, so I need to confirm that name resolves in the package. A test should check that create rejects null and non-vouches objects, and that it returns a new injector bound to the supplied component.